Tapping a seizure's video on the timeline is supposed to open that seizure's screen directly on its video page, but the timeline-from-launch test never covers this path. The test already checks that the journal, aura and seizure cards open their details. The video entry point should be checked the same way, and the test's doc comment should say so, so that a broken jump to the video page fails the suite and is not found by users.

The day test in TimelineDayTest starts from MainActivity. It clicks the seizure card by its "Felt dizzy before" text and asserts that the nav controller is on seizureLoggingFragment with the right seizureId, then pops back. Nothing exercises the video route. SeizureLoggingFragment now reacts to an "openVideo" argument: when it is present, a LaunchedEffect calls navigateToVideoView. That behaviour needs a test pinning it down.

I'll extend the existing seizure step instead of writing a new test, because the seizure is already logged and the activity is already running. After the card check I pop back and idle the looper. Then I resolve TimelineHostNavigator from Koin with parametersOf(main.getNavController()), which needs the parametersOf import, and call openSeizureVideo(seizure.id). That navigator probably supplies "openVideo", but I should confirm how it builds the arguments. Going through the navigator rather than tapping the video thumbnail tests the same entry point the timeline uses, without relying on how the media is rendered. The navigation goes through a LaunchedEffect, so a single idle may not be enough. I'll use waitFor(16) on allTexts until the seizure_logging_video_title string appears, then pop back and idle so the later steps start from the timeline again. The assertion should be that the video page's title is visible, not only that the nav destination matches. I'll also update the class doc comment to mention the video page.